The app-wide configuration accessor on ServiceLocator is being renamed from getConfiguration() to getConfig(), in line with the Config API it returns. The cert-pinning web view activity still calls the old name in several places, so it needs to move to the new accessor along with the other callers. Every value it reads should stay exactly the same: the navigation flag, the title resource, the start URL, the language list and both HTTP settings sections.

This activity reads the central configuration through ServiceLocator.getInstance().getConfiguration() in seven places. Those are the navigationEnabled flag, the title resource name that getTitleResId resolves through getIdentifier, the fallback "url", and the "languages" check and loop in appendLanguageToUrl, all under "certPinningFeature". The other two are the "http.certPinningFeature" section, which feeds the FileDownloader's ConfiguredHttpClient, and the same section returned by the web client's getHttpConfiguration. The accessor is being renamed to getConfig(), and the news, rates, notifications, Touch ID and push services move over too. Once the old name is gone this file would no longer compile, so every call site here has to switch.

I'm doing a plain rename at each call site. The repeated ServiceLocator.getInstance() chains could be pulled into a helper or cached in a field, but that goes beyond a rename. Caching would also change when values are read. Today each call reads afresh, for example on every getTitleResId call, and I want that to stay as it is. The rest of each chain stays untouched: the same paths, the same getBoolean, getString, getStringList and hasPath calls. So a missing "languages" entry still leaves the URL as it is, and an unknown title name still gives 0 from getIdentifier.

Any remaining callers of getConfiguration() elsewhere, including tests and mocks of ServiceLocator, still need a look so that everything builds. A test should check that the activity still resolves navigationEnabled, the title id and the language-suffixed URL from the same keys, and that both HTTP setups are built from "http.certPinningFeature".